DiggDomain's like/unlike handling no longer matches the updated shared result-callback API. It still reads the digg state as a property and uses the old failure and token-expiry callback names. It should follow the new contract so it compiles and behaves like the other domains.

Right now DiggDomain subscribes to the digg result on the UI thread. On success it compares `diggResult.isDigg` to 1 or 0, depending on whether a like or an unlike was asked for, and then saves state and notifies. It handles errors through `bizFailed` and login expiry through `tokenFailed`. The shared result type has been reworked: the digg state is now read through an `isDigg()` call, and the callbacks are `fail` and `needLogin`. DislikeDomain and UserInfoDomain are moving to the same `needLogin` naming, so DiggDomain has to follow.

I keep the logic the same and only rename. The 1/0 comparison stays. The failure path still forwards `exception?.message ?: ""`. The login path still calls `loginExpire` with the continuable when there is one. Other callers of the old names still need a search. A test should check that a like with state 1 saves and fires success, that a mismatched state fires fail, and that `needLogin` reaches `loginExpire`.